The clear-queue dialog's Cancel and Clear buttons are wired to shared, index-switched listeners (DialogActionListener with 7, QueueActionListener with 5). The numbers give no hint of what each button does, so reading or changing the dialog is error-prone. Each button's behaviour should be clear from the dialog's own code.

Today ClearQueueDialogFragment hands btnCancel a DialogActionListener(this, 7) and btnClear a QueueActionListener(this, 5). Both are multi-purpose classes that probably pick their behaviour with a switch on the integer. So the dialog's behaviour lives in far-off classes keyed by magic numbers, and a renumbering there could silently change what Cancel or Clear does. Other code is being moved the same way, for example QueueFragment now uses QueueMoveListener instead of SongFunctions(this, 14).

I want one listener tied to this dialog that takes the fragment and a boolean saying whether to clear. Cancel passes false and Clear passes true. I prefer this to two new classes because both paths end by closing the dialog and differ only in the clear step. I still need to check what indices 7 and 5 did in the old classes so the new listener copies them exactly: dismissing on cancel, and clearing then closing on clear. After that the two old imports can go. A test should check that Cancel leaves the queue as it was and closes the dialog, and that Clear empties the queue.